When the Geiger counter is the held (selected) item, every inventory tick runs its radiation scan twice, so the "Radioactive blocks nearby" message is sent to the player twice. The scan and message should happen exactly once per tick, whether the counter is held or just sitting in the inventory.

Right now `GeigertellerItem.inventoryTick` calls `GeigertellerRightclickedProcedure.execute` inside `if (selected)` and then calls it again unconditionally after the block. An unselected counter therefore scans once per tick and a selected one scans twice. Each run probably posts its own `displayClientMessage`, which doubles the chat or action-bar output and the block search. The existing test only checks the text of the last message, so the duplication goes unnoticed.

I'm dropping the trailing unconditional call and giving the `if` an `else` that makes the same call, so each path executes the procedure once. A single unconditional call would behave the same. Keeping the branch leaves room for the held case to diverge later. The test needs to count messages as well as read them. I'll subclass `Player` in the test, override `displayClientMessage` to bump a counter after delegating to super, and assert that the total after the unselected tick and the selected tick is two. The client-side `Level(true)` case stays as it is.